The shared callback class that handles curriculum, experience and certificate errors, PDF display, pending-request cleanup and fragment animation cancellation does not build against the libraries the app actually uses. It refers to types under short packages such as text, tasks, persistence, transitions and support, and not to the AndroidX, Kotlin, Volley, Firebase, datatransport and PDF viewer classes it really needs. It should compile against those real dependencies. Runtime behaviour must stay the same: the certificate PDF still opens, a "tokenisbroken" error still logs the user out, and cancelling a fragment animation still ends the animator.

Right now this class implements a set of callback interfaces (Function, IntentReceiver, Provider, Volley's ErrorListener and Listener, Remover, Callback, Canceler) and picks its behaviour with `kind`, casting `receiver` and `argument` as each case requires. The Volley pieces and `FirebaseCommonRegistrar` already use real packages. Most of the rest does not. Charsets and string helpers come from `text.TextCharsets` and `text.StringUtils`. Task and persistence types come from `tasks.*` and `persistence.*`. The pending map is cast to `EntryStore`, and the fragment operation is a `c0_2` from androidx.fragment.app. None of these resolve to the dependencies in the build, so the file does not compile. Several types it uses, such as `PendingRequests`, are not imported at all.

My fix is to point every reference at the real class, not to keep local shims. UTF-8 decoding and the "tokenisbroken" check move to `kotlin.text.Charsets` and `StringsKt.contains`, with the same `false` ignore-case argument, so the logout-and-redirect-to-`LoginNovoV4Activity` path behaves as before in each fragment branch. The task, transport and persistence types map to their gms, firebase and datatransport packages. The pending-requests cleanup casts `pending` to `SimpleArrayMap` and still removes the key inside the `synchronized` block. The other VolleyCallback class is being moved to Volley's `Response.Listener` and `ErrorListener` and to `kotlin.text` in the same way, so both files stay consistent.

The cancel hook is the part where behaviour could change. `Canceler.cancelAnimation()` is not something the fragment machinery knows how to call. The class has to implement `CancellationSignal.OnCancelListener` and expose `onCancel()`, or case 5 will never run. The body stays as it is: it casts `argument` to the real `Operation`, null-checks it, ends the `Animator` held in `receiver`, and logs under "FragmentManager". The other kinds still complete their operations and then run the task. I still need to check every place that builds this class with kind 5 and confirm it is registered on a `CancellationSignal`.

For the certificate, the current code builds a `PdfConfig(28, false)`, sets its source to the file, and loads it through a `PdfLoader`. The PDF viewer library already offers `fromFile(file).load()` on the view, so I will use that instead of wrapping the configuration myself. It is unclear what the 28 and false meant. The library defaults may differ from them, so I will check the rendering afterwards. The uninitialized-property checks on `vWvPdf` stay where they are.

I also have to clean up the imports. `PdfLoader`, `EntryStore`, the old `Operations`, `PdfConfig` and `Canceler` go away. Imports for types the body already uses but never imported are added, including `PendingRequests`, `DelayedAction`, `Scope` and `MetadataBuilder`. Other files that construct this class or used the old interfaces probably need the same package moves, and I will follow the compile errors to find them.

A test should check four things. First, error bodies are decoded as UTF-8 into JSON, and a message containing "tokenisbroken" leads to logout and then the login screen, with no error message shown. Second, a body that is not JSON falls through to the generic message. Third, cancelling through a `CancellationSignal` calls `onCancel` and ends the animator. Fourth, removing from pending requests drops only the given key.